The app still uses the old ButterKnife view-injection API (the InjectView annotation and ButterKnife.inject) in its custom views and activities, including the parent homework package-group overview. The project is moving to a newer ButterKnife release, where that API no longer exists. Every class should use the current binding API so that it compiles and binds the same views as before.

Today this overview view marks six fields with @InjectView: typeIcon, packageGroupName, unitName, finishRate, correctRate and likeView (a FanLayout). It inflates parent_homework_packagegroup_overview into itself with attach set to true and then calls ButterKnife.inject(this). The newer ButterKnife renames the annotation to @BindView and the entry point to ButterKnife.bind. So I swap the import, the six annotations and the call, and keep the same IDs, field types and order. Inflating before binding still matters, so the existing comment stays true and the bind call stays after the inflate. bind returns an Unbinder. I probably don't need to keep it, because the view owns its children for its whole lifetime.

The same mechanical swap is needed everywhere the old API appears: TaskChartMarkerView, TeacherHomeworkPackagegroupOverview, ParentHomeworkHeader and several activities. Any @OnClick usages also need to be checked against the new version. I still need to confirm that the build dependency and annotation processor are updated, so the generated _ViewBinding classes look up each ID with findRequiredViewAsType. A test should inflate this view and assert that all six fields are non-null and of the expected types.